In the orthogonal group layout, an edge that runs between a group and a node inside it, or that enters a group to reach an inner node, is drawn straight from the group's border to the inner node. Today that straight run can cut through sibling nodes inside the same group. When the inner end is itself a group, the edge runs on into its centre, across that group's own content. Such edges should reach their inner end without crossing any node other than their own ends, or a group they are entering. Otherwise the drawings are misleading.

Right now there are two places that route into a group. The first handles an edge whose one end lies inside the other. It builds a two-point path from the group's top border, at the inner node's centre x, down to the inner node's centre. The second is `enter`. It takes the point where a path meets the border of group c and steps half a grid into the inset band along that border. It then slides along the band until it is level with v's centre and goes straight to v's centre. Neither place looks at what lies between the border and v. Any descendant of the group standing in that line gets crossed. If v is a group, its centre is in the middle of its content, so the last leg crosses that too.

The fix I want is to choose which side of the group the final straight leg starts from. For each side, taken clockwise from a starting side, I test the axis-aligned box spanned by the border point level with v and v's end point. It must not overlap any descendant of c other than v or a group that contains v. The first such side wins. If no side is free, I keep the starting side, so the behaviour is no worse than today. I also stop aiming at the centre of a group v. The leg ends on v's border on the chosen side instead, so a nested group is entered but not crossed. A small helper that returns the point at inset d on a given side, level with v's centre, serves both the test and the routing.

In `enter`, the first step into the band from the side we arrived on stays as it is. Then I walk clockwise round the band, adding a corner point for each side passed, until I reach the chosen side. From there I step to the band point level with v, then to v's end. For top and bottom the corner takes its x from the next side and its y from the current side. For left and right it is the reverse. Going only clockwise can make the path longer than going the other way round. I accept that for now because it keeps the walk simple and always ends. This relies on the content leaving the inset band free, which the layout probably guarantees; I should confirm that. Note that the free-side test measures from the border itself rather than from the half-grid inset. That box contains the real leg, so it is at least as strict.

For the first case I start the search at the top. When the top is free the edge keeps its old direction, and only its end changes if the inner node is a group. Because `enter` now needs the grouping, both of its callers in the path-assembly code must pass `gr` through. The reversal of the source-side points stays as it is.

Edge cases to watch: a direct child versus a deeper descendant, since `getDescendants` includes nested nodes and `inside(gr, v, w)` excludes only the groups that contain v. Touching boxes count as free because the overlap test uses strict inequalities. An empty group end is treated as a plain node and routed to its centre.

The group layouter test should pin this down. It already checks every segment is axis-parallel. It should also assert that no segment strictly overlaps any node except the edge's source or target, or the group being entered. That check must use the same strict overlap rule so that running along a border is not flagged.